The map screen has two problems. When the marker count goes over the cap, trimming the extra pins can fail or act unpredictably, because entries are removed from the collection while it is still being iterated. Also, after a category change reloads the map, the previously selected marker stays visible. Trimming should be reliable, and old selections should disappear on reload.

When pinKeys grows past maxMarkers, the presenter computes the excess and streams pinKeys through Observable.fromIterable, taking that many keys and calling removeKey on each. removeKey probably removes the key from pinKeys itself. That means the collection changes while it is being iterated, which can throw a ConcurrentModificationException (sent to onTrimError) or skip entries. I'll iterate over a copy made with new ArrayList<>(pinKeys), so removeKey can change the real collection freely. The take(size) count stays correct because size is computed before the trim starts. Rewriting removeKey or adding locks would be more invasive than copying at this one call site.

Separately, the category-change path calls resetSelection and loadMapData2 but never removes selectedMarker from the map, so a stale highlighted marker remains. Before resetting, I'll call remove() on selectedMarker when it isn't null and then set it to null. I still need to check whether resetSelection touches selectedMarker, so it isn't removed twice. Tests should cover trimming 130 keys down to a cap of 100 without an error, and a category change that leaves no selected marker behind.